Several dialogs and fragments, this saved-number dialog among them, set up their RecyclerView layout by calling an unclear helper, android.support.v4.media.a_2.o, that lives in a package it has nothing to do with. Readers can't tell what it does. Move these calls to a clearly named, project-owned utility, keeping behaviour unchanged.

Right now SavedNomorDialog builds its SavedNumberAdapter and then calls android.support.v4.media.a_2.o(1, holder.recyclerView) before setAdapter. From the comment and the call sites, this probably sets a linear layout manager, with 1 as the orientation. The name tells a reader nothing. It also sits under a support-library media package, so the call looks like a dependency on unrelated code. The same a_2 class provides k and l, which build HashMaps in the request classes. So the fix belongs in one project utility, com.m23.iendipulsarelod.utils.Helpers, and not in a local rename in each file.

Here I import Helpers and call Helpers.setLinearLayout with the same arguments, in the same order before setAdapter. Other callers get the same treatment: KolektifListDialog, KolektifListSetup, TopupMessageFragment and PilihProdukSimpleFragment, plus the map builders that become Helpers.mapOf. I still need to check that setLinearLayout keeps the old orientation handling exactly. A test should confirm the RecyclerView ends up with a vertical LinearLayoutManager when 1 is passed.